When the RPC server fails to handle a callback request, the error response is stored locally and never reaches the client that sent it. The client is left without any answer. The server should send the error response straight back to the calling client.

Today, when an incoming message is a CRpcCallbackReq and handling fails, the server builds a CRpcCallbackResponse with the request's ID and the error. It then passes it to CallbackUtil.saveResponse. The old comment says this hands it to the request-processing side and says that sending the error straight back here would make callback error recording impossible. So the caller over this channel probably never gets a reply and just waits. The plain RPC branch further down already builds a response for its request. The callback branch should reply in the same way, on ctx.channel(), using getCodec().

I'll call CWsUtil.sendMessage with the channel, the codec and resCbk. The send can throw, so I'll wrap it in a try/catch and log through ToolUtilities.fatal with the response in the message. That way a failed write doesn't break the handler. A test should send a callback request that makes handling fail. It should check that the client receives a CRpcCallbackResponse with the same reqID and the error set. It should also check that a closed channel produces only a logged failure.